The generated message classes call the print-options collapse check and the field-printer factory by several different names (isAbbreviated, isTruncated, isCompact, and appendAndCreatePrinter, appendPrinter, startFields). They should all use one shared set of names so every class agrees on one API.

In ApplePayPaymentOrder.describeTo the early exit asks printOptions.isAbbreviated(). When it is set, the method writes "..}" and returns. Otherwise it calls super.describeTo and prints applePayTokenData through the printer that TextJoiner.appendAndCreatePrinter returns. The related classes do the same job under other names: isTruncated, isCompact, appendPrinter, startFields, join, readFields, writeTypeId. The task is to settle on one vocabulary: isCollapsed for the check and printerAfter for the printer that follows a ", " separator. I use the names the other classes converge on instead of keeping any of the old ones, so every describeTo reads the same.

This is a rename only. The output format, field number 19, the label "applePayTokenData" and the "..}" suffix all stay as they are. The PrintOptions and TextJoiner definitions still need a look to confirm the new names exist with matching signatures. A test should check that the collapsed output is "ApiApplePayPaymentOrder{..}" and that the full output still includes the parent fields and applePayTokenData.